The map tab does not follow the signed-in user's car. It opens on the map, but no device is ever current there: the car's position never appears, it does not move when the car moves, and today's route never reaches the track view. Because of this, the map test only checks that the map views open. The map should show the car where the backend says it is and follow each new position. Tapping the status text should open the track view with today's route and its distance. The test should drive this end to end so a regression gets caught.

Today the map test starts its own BackendServer and points BackendUrls.SETTING at it. It installs FakeAndroidKeyStore and fakes a sign-in by writing a token into PreferencesStorage and AppState.sharedValue. It then builds MainActivity and idles the looper for a while so the car screen can load. It navigates to mapTab through the NavController and asserts only that the map tab opened, that uiState is a MapState, and that mapContainer and moveCameraCard are shown. Its own comment says why it stops there: MainActivity does not hand the device list to DeviceDataCollector, so the map has no current device. The test admits the feature is missing rather than checking it.

The fix belongs in the production code. The map fragment's collector, launched in onAfterCreate on lifecycleScope, reads viewModel.uiState. The state the view model actually publishes probably lives in uiStateHolder, so the collector should read that. DeviceStateCombiner combines the configured and status states but never starts observing the device's live positions. After the combine I want it to run ObserveStateJob on the view model, so positions keep flowing for as long as that device's scope lives. I could have patched MainActivity to push devices into DeviceDataCollector directly, as the old comment hints. Starting observation where the device's state is already assembled keeps it tied to the device's scope, and it avoids a second path that could drift.

With that in place, the test should behave like a user. I'll move the setup onto the shared UserFlow helper. I still need to confirm it exposes backend, signIn, await and close, and that close clears what the old @After cleared: the URL property and the server. The account and a device named "Car" at 50.4, 30.5 stay as before. Sign-in then goes through flow.signIn with the phone and password instead of a planted token. The map tab opens by clicking the mapTab view rather than calling navigate, and UserFlow.await polls until the primary navigation fragment is a MapFragment with a view. That replaces both fixed sleep loops.

The test should pin down three things. First, the car appears: await until the MapState carries a devicePosition, then check lat against 50.4. Second, it follows: move the device on the backend to 50.41 and then 50.42, and wait each time for the map's position to reach that latitude. Third, the track: click statusText and await a TrackState whose tracks list is non-empty. Its first TrackWrapper should hold at least three points, the last at 50.42. The first RouteDistanceViewState in routeLog should report a distance of 8.0 within 0.1.

A few edge cases shape how the checks are written. The position is null until the first update arrives, and uiState is not a MapState once the track view opens, so a small position helper returns null unless the state is a MapState. The follow waits compare the latitude exactly, which assumes the value arrives unchanged from what the backend was given. If that proves flaky, a tolerance is the fallback. The track state can show up before its tracks are filled, so the wait demands a non-empty list rather than just the state type. Each wait names what it is waiting for, so a timeout reads clearly.

Lastly, the class comment should say a car rather than a device, and the stale comment about DeviceDataCollector goes away. The old Robolectric, Navigation, Looper and preferences imports go too, since UserFlow takes over that plumbing.